The TV web browser activity configures its WebView with bare numbers: the layout size, over-scroll mode, cache mode and layer type are passed as -1, 0 and 2, and comments next to each explain what the number means. It also declares a public static `flag` field whose value nothing uses. The code should read for itself, with each setting spelled with the framework's own name and the dead field gone. The same cleanup is wanted in the related web screens, including the plain web view activity's cache mode and the binding inflaters' generic local names. Runtime behaviour must not change.

Today `TvWebBrowserActivity` attaches the WebView to `secondLayout` with `new LinearLayout.LayoutParams(-1, -1)`. It calls `setOverScrollMode(0)`, `setCacheMode(2)` and `setLayerType(2, null)`. The only thing tying those numbers to their meaning is a comment on each line: MATCH_PARENT, OVER_SCROLL_ALWAYS, LOAD_NO_CACHE and LAYER_TYPE_HARDWARE. A reader has to trust those comments, and because cache mode and layer type are both 2, they are easy to mix up. The class also declares `public static final int flag = 0`, commented as read by the listeners but with an unused value.

I will pass the framework constants directly. That means `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, `View.OVER_SCROLL_ALWAYS`, `WebSettings.LOAD_NO_CACHE` and `View.LAYER_TYPE_HARDWARE`, which needs an import of `android.view.View`. These constants carry the same values the comments name, so behaviour is unchanged. The comments that only decoded a number can go. The parts that say something the constant does not will stay in shorter form: the view is attached before its clients and settings are applied, every page comes from the network, and a null paint keeps the default layer paint. I won't add local constants or a helper to hold these values. The platform already names them, and a second name would only add indirection.

Removing `flag` is the risky part. It is public, and the comment says listeners read it, so any reference in the listener classes or anywhere else has to go at the same time or the build breaks. I still need to search the project for every use. Those reads should be plain dead loads, so dropping them should not change behaviour. I'll also apply the same cleanup elsewhere. In `WebViewActivity`, `setCacheMode(2)` becomes `WebSettings.LOAD_NO_CACHE`, and `stringExtra`/`stringExtra2` become `title` and `url`. The binding inflaters get descriptive locals, such as `backIcon`, `titleText`, `firstImage`, `secondLayout`, `bookmarkIcon` and `bookmarkList`. The missing-view id tracking and the order of constructor arguments stay exactly as they are.

This is meant to be a no-op, so a test should check that the WebView's configuration is the same after the change. The cache mode should report LOAD_NO_CACHE, the layer type should be hardware, over-scroll should be ALWAYS, and the view's layout params should be MATCH_PARENT in both directions. A build of the whole project will also show whether any reference to `flag` was missed.